The desktop build emits warnings, or fails under stricter compiler settings, wherever experimental Compose transition APIs are used. This happens in the desktop entry point `main` and in the `AppDesktopPreview` preview. Both should compile cleanly. The opt-in should stay explicit and limited to the places that need it.

The desktop `main` function sets up Koin, installs the debug antilog when `BuildKonfig.IS_DEBUG` is set, and then builds the app UI. `AppDesktopPreview` renders the same app for the preview tool. Somewhere in what these two call, probably a navigation or animation composable, code depends on `ExperimentalTransitionApi`. That marker needs an opt-in at the call site, so both functions currently trip the compiler's experimental-API check.

I'll annotate just these two functions with `@OptIn(ExperimentalTransitionApi::class)` and add the import. I'm not using a module-wide `-opt-in` compiler flag. The same cleanup in other files puts `ExperimentalMaterial3Api`, `ExperimentalComposeUiApi` and Ktor's `InternalAPI` opt-ins on individual functions and declarations, so per-function annotations keep this file consistent and keep each experimental use visible. Nothing changes at runtime. The check that matters is that the desktop target compiles without opt-in warnings and the preview still renders.